The terms screen imports the same `CheckBox` composable from `app.ui.terms` twice, under two aliases, `TextCheckBox` and `AnnotatedCheckBox`. This suggests two different components when there is only one, which makes the screen harder to read and to maintain. The aliases should go, and every checkbox on the screen should refer to `CheckBox` directly. The "select all" row and the annotated consent rows should keep looking and behaving exactly as they do now.

Right now `TermsActivity` pulls `app.ui.terms.CheckBox` in twice. The first alias, `TextCheckBox`, is used for the all-check row, which passes `text = sectionText`, `checked = isAllChecked` and an `onClick`. The second alias, `AnnotatedCheckBox`, is used for the consent, terms-of-service and privacy-policy rows, which take a modifier and annotated strings built with `buildAnnotatedString`. Both aliases resolve to the same declaration, so which call gets which parameter set is decided by Kotlin overload resolution, not by the alias. The alias is only a label. That is misleading, because a reader may go looking for two components.

I replace both aliased imports with a single `import app.ui.terms.CheckBox` and call `CheckBox` at all four sites. I don't touch the arguments, so overload resolution picks the same functions as before. That depends on `CheckBox` having distinct overloads for a `String` text and an `AnnotatedString` text, or one signature that takes both. I should check this in the terms UI package. I also need to make sure no other `CheckBox`, for example Material3's, is imported in this file, because that could cause an ambiguity. A build that compiles cleanly, plus a quick UI check or screenshot test of the terms screen, should confirm that all four rows render and toggle as they did before.